The inverse-binding listeners on the post-match screen use confusing local names. In StatusListener, the game object is held in a variable called gameJavaLangObjectNull, and its null check is called gameJavaLangObjectNull2. Rename them so the model reads as "game" and the check reads as a null test. This makes the listeners easier to read and maintain.

In onChange, StatusListener reads the text from owner.etStatus and copies owner.game into a local named gameJavaLangObjectNull. It then stores the null comparison in gameJavaLangObjectNull2, and if that is true it calls setStatus on the object. The behaviour is fine, but the names are swapped in meaning: the object carries the "Null" name and the boolean carries a numeric suffix. I'll name the object game and give gameJavaLangObjectNull to the boolean. The null guard and the setStatus call stay exactly as they are, so nothing can change at runtime.

The same naming pattern appears in the sibling listeners: DetailsListener, DetailsGlListener, DetailsMd11Listener, and the two team-name listeners. The two team-name listeners also use the old boolean in a combined condition, so it must be renamed there consistently. PostMatchBinding's MatchData local should become game too. Since this is purely a rename, a test only needs to pin that editing etStatus still updates game.status when game is set, and does nothing when it is null.